When the combo box's item list reloads in the background, text the user has typed into the editable field is lost. The typed text should still be selected after the reload, so that the user's input survives the list being refreshed.

When the background load finishes, the `done` handling in ItemLoader reads the text field. If that text is non-empty and the current selection is not `TableComboBox.blankItem`, it sets the text as the model's selected item. After that it calls `model.removeAllElements()`, adds the blank item and then the loaded values. On a DefaultComboBoxModel, removing all elements probably clears the selection, so the user's text is discarded right after it is set. The order is wrong. The decision about keeping the text has to be made before the clear, because it depends on the selection the clear wipes out. The selection itself has to be applied after the list is rebuilt.

So I compute a `keepText` flag up front and call `setSelectedItem(textValue)` once the loop ends, before the check that handles an empty text field. Sibling loaders such as PopupLoader and LoadItemsTask have the same pattern and need the same fix. A test should fill the field, trigger a reload and assert that the typed text is still the selected item. It should also check that a blank selection or empty text leaves the selection alone.